In the secondary-account list screen, the helpers that open the edit form, ask for delete confirmation and show the delete dialog all name their parameter `result`. That reads like the return value of some lookup or network call, when it is really the secondary account the user picked from the list. Anyone reading or changing these paths has to stop and work out what `result` means. Rename the parameter so it says what it holds: the chosen secondary account. Behaviour must not change. That covers the login check, the toast messages, the confirmation dialog and the overlay editing.

Today `modifySecondaryAccount`, `deleteSecondaryAccount` and `showSecondaryAccountDeleteDialog` each take a `SecondaryAccount` called `result`. The first two check for a token via `AccountHelper` and then null-check `result`, showing a toast if it is null. After that, modify puts `result` into a bundle through `SecondaryAccountModifyFragment.toBundle` and swaps the fragment into the overlay container. Delete builds a `MsgAlertDialog` whose confirm listener captures `result` and hands it on to the delete dialog. Nothing is wrong at runtime. The trouble is that `result` suggests an operation's outcome, not the item selected in the list.

I'll rename the parameter to `account` in all three methods and update every use inside them. That means the null checks, the `toBundle` calls for both the modify fragment and the delete dialog, and the variable captured by the confirm lambda. The lambda only needs its parameter effectively final, which a rename doesn't affect. I'm keeping the method names and signatures otherwise unchanged, so callers, probably the list adapter's click handlers, need no edits. I'm also not touching the surrounding order: arguments are set before the transaction commits, and the reload is triggered only when the delete dialog reports completion. I considered a broader rename such as `selectedAccount`. `account` already matches the type, the toast wording and the Javadoc well enough.

The main thing to check is that no occurrence is missed. A leftover `result` would not compile unless a field or another local with that name exists in the class, so it's worth a quick look for one that could silently shadow it. No new tests are strictly needed. If tests exist, they should confirm that the same `SecondaryAccount` reaches the modify fragment's arguments and the delete dialog's bundle. They should also confirm that a null account still produces the matching toast.